Only SurveyTest can check and accept the app's confirm dialog, and only it can find the ViewPager page that is currently on screen. Both helpers are private there. Other screen tests that use the same confirm dialog or a paging layout would have to copy them. These helpers should be shared by every app test. They should still behave exactly as they do in the survey test today.

SurveyTest has two private helpers. One takes ShadowDialog's latest dialog, asserts the text of its R.id.message, and clicks R.id.positiveButton. The other idles the main looper and returns the pager child whose left edge equals getCurrentItem() times the pager width. If no child matches, it throws an AssertionError. I am moving both into the AppTest base class as protected static, with their bodies unchanged, and removing them and their Dialog and ShadowDialog imports from SurveyTest. AppTest needs imports for Dialog, ViewPager and ShadowDialog.

There is a name clash. BankTestBase extends AppTest and has a public static page(ViewPager, int) that turns the pager to question n. The one-argument page would overload it. That works in Java, but calls through subclasses and static imports would be confusing. So I rename the bank helper to questionPage and update its callers in BankStudyTest and ExamTest, including the static import. The existing survey, bank and exam tests should pass unchanged. That shows the moved helpers behave the same and the rename caught every call site.